The video consult details screen keeps the logged-in doctor in a field called `doc5`. The numeric suffix tells a reader nothing, and it makes the code around reply posting and the "grant extra replies" permission check harder to follow. The field should get a plain, meaningful name. Behaviour must stay exactly the same: the same doctor on sent replies, and the same check and toast for non-responsible doctors.

Right now `doc5` is declared next to `acceptDoc`. It is filled from `application.getDoc()` during setup and passed to `adapter.setDoctor`. It is set as `userDocVo` on each locally built `ConsultReplyRes` before `adapter.addItem`. It is also compared by `id` against `acceptDoc` before a reply-count grant is allowed, which shows the "非负责医生无法赠送" toast when they differ. All four uses refer to the same current doctor, so renaming it to `doc` is purely cosmetic. The pair `doc`/`acceptDoc` then reads naturally as "me" versus "the accepting doctor".

Before renaming I'll check that this class has no other field or local already called `doc` that would shadow it or clash with it. I'll also check whether the base activity has a field with that name. If it does, I'd choose another name rather than silently hide the inherited one.

The same cleanup fits elsewhere. The pager's `doc2` becomes `choiceDoc`. In the reply adapter, `s1`/`s2`/`s3` become before, bracket and after text.

No test changes behaviour here, so compiling and a quick check of sending a reply and the grant restriction are enough.